The plain-text converter calls the HTML-parsing library through short opaque method names such as `e()`, `a(false)`, `b()`, `d()` and `w()`. Nobody can tell what it does or check it against the library's documented API. Make it read in terms of the library's real, descriptive methods, so maintainers can follow and verify the text extraction. Its output must stay the same.

Right now `extractText` calls `document.e().a(false)` and then passes `document.b()` to `extractElementText`. The visitor reads `node.a()` for the tag name and `((TextNode) node).d()` for text. It tests tags with `StringUtil.b(name, ...)` and checks table rows with `((Element) node).w()`. From how each one is used, they probably map to the library's `outputSettings()`, `prettyPrint(false)`, `body()`, `nodeName()`, `getWholeText()`, `StringUtil.in` and `hasText()`. Naming them this way makes the intent plain. The extractor turns off pretty printing, walks the body, and appends bullets, tabs and newlines by tag name and quote depth. I only swap the calls and keep the branching, the `PARAGRAPH_TAGS` and `BLOCK_TAGS` sets, and the `quoteDepth` handling as they are.

The risk is that a short name doesn't match what I assume. For example, if `d()` was the normalised text rather than `getWholeText()`, whitespace handling in text nodes would change, and `stripLeadingNewlines` plus the `isBlank` check depend on raw text. I still need to confirm each mapping against the library version on the classpath. Other classes that use the same library probably need the same treatment, so that is worth checking too. A test should pin down the output for sample HTML with paragraphs, list items, `dt`, nested blockquotes, table rows, `td` and whitespace-only text nodes.